When a picked image is re-encoded to a temporary JPEG during publish editing, the file output stream stays open if decoding or compression throws. Repeated failures can leak file handles. The temp-file write should always release its stream, even on error.

Right now the code builds a path with StorageUtil.getWritePath, opens a FileOutputStream on it, and then decodes the source with ImageDecoder.decodeBitmap. It compresses the bitmap to JPEG at quality 100, flushes, and only then calls close(). If decodeBitmap throws, which a corrupt or unsupported image can make it do, or if compress or flush throws, close() is never reached and the descriptor leaks until finalization. I don't know yet how the surrounding code handles that exception, so I still need to look at that.

The smallest correct fix is to open the stream in a try-with-resources block and keep decode, compress and flush inside it. I'm choosing that over adding a finally block with a null check because the File and FileOutputStream types are already there and the block keeps the scope tight. Exceptions still propagate exactly as before. Once the block exits, the later copyImageInfo call takes file.getPath() as its second argument with the stream already closed, which is what it needs. A test should check that the stream gets closed when decoding fails.